The method ProtocolUtil.decimalToAscii is misnamed. It returns a little-endian hex string, not ASCII, so readers of the parameter-writing code in TTModeActivity and of CommonUtil.decimalToHex get the wrong idea about what goes on the wire. The name should say what the output is, and behaviour must not change.

Today ProtocolUtil.decimalToAscii(decimalism, digit) only forwards to FrameBuilder().toLittleEndianHex(decimalism, digit). Its name promises ASCII, but what it returns is a hex encoding. TTModeActivity calls it with a width of 4 in both places where it builds the parameter string for TTProtocol().writeParameter. That covers the float-count loop over the "F" keys and the loop keyed by paramKey. CommonUtil.decimalToHex already has the right name but delegates to the misnamed method. I could leave decimalToAscii as a deprecated alias, but the callers are few enough that a straight rename is cleaner and leaves no second entry point behind.

The rename has to reach every caller together: both sites in TTModeActivity and the delegation in CommonUtil. Other callers probably exist elsewhere in the project, and I still need to search for them, or the build fails. The output bytes stay identical, so no frame format changes. A test should pin down that decimalToHex(value, 4) equals toLittleEndianHex(value, 4) for a few values, zero among them.